The config classes that back remote preferences, such as the seller order flags, build their `KProperty` array through an in-house property-reference helper. That helper is spread across packages under different names (`reflection.PropertyReferences`, `app.reflect.PropertyReferences`, `reflection.PropertyRefs`), so each module ties itself to a utility that isn't consistently available. These classes should rely only on the Kotlin standard runtime for their property references. Every entry must keep its name, JVM getter signature and position, so the preference delegates keep reading the same settings.

`SellerOrderFlagsConfig` holds a static `properties` array of `KProperty<Object>`. Each entry comes from `PropertyReferences.property(SellerOrderFlagsConfig.class, name, signature, 0)`. The entries run from `isSellerOrdersEnabled` through `isNewLoadingStandardEnabled`, with their JVM getter descriptors: `()Z` for booleans, `()I` for the page-size values, `()J` for `sellerCarrierCacheTimeout`, and `()Ljava/lang/String;` for the URL and timezone. The doc comment says each delegate pairs with one entry in `properties` and one preference key set in the constructor, so the array's order is part of the contract.

The trouble is the helper itself. Looking across the config classes, the same idea is imported as `reflection.PropertyReferences` in some places, `app.reflect.PropertyReferences` in another, and `reflection.PropertyRefs` elsewhere. Each class depends on whichever copy its module can see, which is fragile. The helper probably just wraps the Kotlin runtime's own reference classes. I haven't confirmed that, but the arguments line up exactly: owner class, name, signature, flags.

My plan is to build each entry directly with `Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0))` from `kotlin.jvm.internal`. This is the form the Kotlin compiler emits for delegated properties, so the delegates in `PreferenceDelegatesKt` should get the same kind of object they would get from Kotlin source. The other option is to pick one of the existing helpers and point everything at it. That would still leave a custom indirection that other modules must be able to reach. Going straight to the standard library removes the dependency altogether. The cost is more verbose lines, and I accept that.

The main edge case is faithfulness. Every name, descriptor and the `0` flag has to carry over unchanged. The `is…` versus `get…` prefixes matter too: `sellerOrdersLearnEnabled` uses `getSellerOrdersLearnEnabled()Z`, not an `is` getter. The order of all 24 entries must stay as it is, because the delegates index into the array. The two entries that currently wrap across lines, `sellerOrderTriggerPageLoadOnItemRemaining` and `sellerLearnAboutOrdersShipmentURL`, need the same care. On typing, `Reflection.property1` is probably declared with a raw return type in Java, so storing it in a `KProperty<Object>[]` initializer likely compiles with at most an unchecked warning. I'll confirm the build is clean.

The same switch is needed in the other classes that use a helper: `ObvetroConfigDefaults`, `CalviTraSettingsImpl`, `RemoteIamFeatureFlags` with its `DELEGATED_PROPERTIES`, and `SellerAccessConfigImpl`. In `RemoteIamFeatureFlags` the `ConfigProperty` import also needs to come from `scan.engine.ConfigProperty` to match the others. Each file drops its helper import and imports `PropertyReference1Impl` and `Reflection` instead. After that, the helper classes may have no callers left. I'll search before deciding whether to remove them, rather than assuming.

A test should pin down the array itself. It should check the length of `properties`, and check each entry's `getName()` against the expected property name in the current order, so a transposition fails loudly. Where there is already a fixture for the constructor, a read through a delegate should return the value stored under the matching preference key for a boolean, an int, a long and a string entry. That exercises each descriptor type. A similar check on `ObvetroConfigDefaults` and `RemoteIamFeatureFlags` would cover the other converted classes cheaply.